Several waiting methods in CacheGuard take a timeout argument but ignore it. They always use fixed limits instead: 20000 ms in waitForRelease, 300000 ms in waitUntilLoaded and 60000 ms in waitUntilFetchDone. Callers cannot shorten or lengthen a wait, and waitForRelease can never wait without a limit.

The waiting flag is also handled loosely, so a release can be missed or a new waiter's flag wiped. One waiter swallows interrupts.

Each method should honour the timeout it is given. A release should reliably wake a current waiter, and an interrupt should stay visible to the caller.

Right now waitForRelease sets isWaiting to true before it takes the lock. Then it tests `20000L < 0L`, which is always false, so it always takes the timed branch. That branch waits up to 20000 ms and counts the wake as a release when less than 20000 ms has passed. The timeout parameter is never read. The same happens in waitUntilLoaded, which stops at 300000 ms, and in waitUntilFetchDone, which loops while less than 60000 ms has passed. Their comments repeat those fixed numbers. Wherever the code compares against or waits on a constant, I want it to use the parameter instead, and I want the comments to say "timeout" in place of the literals.

The flag handling is the subtler problem. releaseWaiting returns early unless isWaiting is set. Otherwise it notifies under the lock and then clears the flag after leaving the synchronized block. A waiter that sets the flag before locking can be seen by a releaser whose notify lands before the waiter reaches wait. That wake-up is lost, and the waiter sits out the full timeout. Clearing the flag outside the lock after notifying has a second problem: it can erase a flag that a fresh waiter has just set.

So I set isWaiting inside the synchronized block, right before the wait call, in both branches. In releaseWaiting I clear it inside the block, before notifyAll. Both writes then happen under the same monitor that wait and notify use. The early check in releaseWaiting still reads the flag without the lock, so I make the field volatile so that the read sees the latest write. I considered moving the whole check inside the lock, but that would change the early-return shape for no real gain. The volatile read plus writes under the lock is enough here.

For the untimed path I use `timeout <= 0`. A zero timeout to Object.wait already means wait forever, and a negative one throws, so sending both to the untimed awaitLock branch avoids that failure and gives callers a clear way to wait without a limit. The timed branch keeps its elapsed-time test, now against timeout. The GameLauncher.isBusy check, which clears Updater.busy and returns false, is left exactly as it is. In waitUntilLoaded the limit is still checked only between 2000 ms sleeps, so the last poll can overshoot by about that much.

In the other waiter that calls GuardedAccess2.awaitLock near the end of the class, the catch block currently does nothing. I restore the interrupt status there so callers can see it. The callers of these methods still need a look. Any caller that passed a value different from the old constant will now see different timing, and I need to confirm none passes a negative number expecting a bounded wait.

Tests should pin down the following. waitForRelease with a short timeout returns false after about that long. A release during the wait returns true. A timeout of zero blocks until a release arrives. A release fired right as the waiter enters the lock is not missed. After a release, isWaiting is false. waitUntilLoaded and waitUntilFetchDone stop near the given timeout. The interrupt flag is still set after an interrupted wait in the awaitLock waiter.